The view-holder creation code in the contacts list adapter wraps every ViewBindings.findChildViewById call in an explicit cast such as (TextView) or (ImageView). Similar adapters and listeners in the project do the same with findViewById. These casts are redundant, so lint and the IDE flag them, and they make already deeply nested binding code harder to read. The casts should go from these lookups while behavior stays exactly the same: the same views are found, and the same missing-view handling and error reporting apply.

In onCreateViewHolder the adapter inflates list_view_contacts and then looks up contactName, frameLayout, imageText, lytContactDetails, lytFrame and removeBtn in a chain of null checks. Before each lookup it sets missingId so that a failure names the first absent view. Every lookup is written as a cast around ViewBindings.findChildViewById. As far as I know, that helper is generic over the return type, in the same way that View.findViewById has been generic since API 26. If so, the target variable's declared type already drives inference, and the cast adds nothing except noise and a redundant-cast warning.

I'll remove only the casts on the lookups. I'm leaving the (ConstraintLayout) view cast passed to ListViewContactsBinding in place: view is a plain View from the inflater, so that cast is needed. The local declarations keep their concrete types. That keeps inference pointed at the right type, and it keeps the binding constructor's arguments unchanged. Runtime behavior should be the same. An unchecked generic return still ends with a checkcast at the assignment, so a view of the wrong type would fail as it does now. The null checks and missingId bookkeeping stay exactly as they are.

I'll apply the same cleanup in OverlayContactsAdapter, SongListAdapter, ToolsPanelAdapter, ColorAlphaSeekListener and SettingsRadioListener, so the pattern is consistent. Nothing new needs testing. An existing inflation test, or a quick check that the rows still bind, plus a clean compile with the redundant-cast warnings gone, is enough.